Several DSQ controllers, this prescription controller among them, have comments saying the signature arguments are cast through Object to pass as a Signature. No such cast exists in the calls, and the Signature import is unused. Remove the misleading comments and the dead import so the code matches what it does.

In the search step, OEPrescriptionController calls dsqAccessor.getPrescriptionOrderSummaryServiceOE and passes signatureI and xmlSignatureI straight through, with no cast. The comment above that call says a cast through Object lets XmlSignatureI compile as the unrelated Signature type. That no longer describes the code. The import of ca.ralvivio.dsq.signature.Signature is not used anywhere in the class either, so it is dead code and probably raises an unused-import warning. The comment and the import together suggest a workaround that is gone. A reader could go looking for a ClassCastException path that does not exist.

I'm deleting both the comment and the import rather than rewriting the comment. Once the cast claim goes, the only remaining point is that null passes through, and for a plain argument that says nothing useful. The same stale cast comments sit in OERetractController, ListDischargeCareSummaryController, DMMedicationController, DMPrescriptionController and ConsentController, and the same unused imports sit in ListDischargeCareSummaryController, DMMedicationController and DMPrescriptionController. They need the same cleanup. Where a null-handling remark still informs the reader, as in ListDischargeCareSummaryController and ConsentController, I keep that part. Behaviour does not change, so the test to pin down is simply that the project still compiles with no unused-import warnings.